The SQM record code writes raw numeric status and reason codes such as 23003, 22009, 14407, -1500 and the disconnect reasons 0, 1 and 5 inline. This makes their meaning unclear and lets them drift between files. These codes should come from one shared, named definition so that every writer reports the same values.

In SQMConnectionRecordWriter, when a Wi-Fi record is finalized for a cancel, the code sets connectionStatus to "0" and connectionStatusCode to String.valueOf(23003). SQMConnectionHelper checks for the same 23003 to decide whether to create a CANCEL start record. The two sites agree only because someone typed the same literal twice. Nothing ties them together, so a change to one could silently break cancel reporting. I want both to reference ErrorCode.USER_CANCELLED_OPERATION, the shared error code definition now used across the SQM helpers. The emitted string must stay exactly "23003", so the constant has to be an int with that value. Leaving a local private constant in this class would not remove the duplication.

The same treatment applies to the helper's disconnect reasons, the FHIS 22009 fallback, the 14407 skip and the -1500 connectivity-lost stop record, so the import is needed in each of those files. A test should assert that the cancel path still writes connectionStatusCode "23003" and that ConnectionEndTime is still copied from the accumulator.